In the poll MIDlet's command handling, the branches for deleting a draft, selecting a draft or sent questionnaire, and choosing from the start menu use cryptic one-letter locals such as `d` and `o`. That makes the code hard to read and maintain. I want these handlers to use descriptive local names, with behaviour left exactly as it is.

In the command handler, the `deleteCommand` branch and the `selectDraftCommand`/`selectSentCommand` branch both cast the displayable to a `List` named `d`. Each reads the selected index into `o`, then parses the draft number from the label with `draft_number_from_name`. The `selectCommand` branch also reads `startPage.getSelectedIndex()` into `o` and compares it with 0, 1 and 2 to open a new questionnaire, the drafts list or the sent list. `o` reads almost like zero in those comparisons, and `d` is easily mistaken for a draft rather than the list, which is confusing next to `draft_id` and `drafts`.

I'm renaming `d` to `list` and `o` to `selected` in all three blocks. Each block declares these as its own locals, so there are no cross-branch conflicts. Nothing else in the method needs to change. Surrounding code uses `List` as a type and an identifier `list` is legal alongside it. Renaming only locals and leaving logic alone keeps this a pure readability change. No new tests are needed beyond confirming it compiles. Deleting and selecting entries should keep targeting the same `drafts` element, and the three start-menu choices should still route as before.